The cards test only checks that tapping a card on the cards tab opens the card details screen with that card. It stops there, so the path customers use most on that screen goes untested: locking a card from its menu. Locking is a confirmed action. The customer has to enter a code they receive by SMS or push before the card's status changes. The test should carry on into the details screen, lock the card, confirm with the received code, and check that the card ends up locked.

Right now the test takes the intent that the cards tab fires and checks two things: that it targets CardsDetailsActivity, and that the serialized CardEntity it carries has the tapped card's id. It never starts that activity. I want to start it with Dashboard.start, using that same intent, so the card under test is the one whose details are on screen. Then I wait for the "cards_lock_menu_title" entry and click it. A card that isn't locked yet should not offer unlock, so I also assert that "cards_unlock_menu_title" is absent.

The confirmation is the hard part. A real customer types in the code they received. In the test I take the code from the stub server instead. I wait until its confirmables list has a "card_status" action in state "pending", then use the last "card_status" action. I hand it to the screen's confirmableManager as a ConfirmableActionRequested, picking the ConfirmableMethod whose value matches the action's method. Then I call sendCode with the action's code, which is what the SMS or push handling does. Going through the manager, and not driving the code-entry UI, keeps the test independent of how each method displays its prompt. Both reads of the stub need waitUntil, because the request and the status update happen asynchronously.

What the test must pin down is the outcome: the stub's card status becomes "LOCKED" only after the code is confirmed. Asserting just the pending action would miss a broken confirm step. I still need to check that the stub exposes the code, method and id on actions, and that the screen makes confirmableManager accessible to the test.